The video player view model factory, like the other view model factories, is typed against unclear short-named types (f.r.j0, f.r.o0, i.a.a) instead of the standard lifecycle and injection types. That makes it hard to read and to wire up consistently. It should use the standard types.

Today VideoPlayerViewModelFactory holds an i.a.a<InsertVideoUseCase> and implements a(j0), returning an o0. The names are unclear, but they serve as the provider, the saved-state handle and the view model base type. The fix is to express these directly as javax.inject.Provider, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. Those are the types the injection and lifecycle machinery probably expects anyway. Nothing else changes: an InsertVideoUseCase is still fetched via get() on every call, and the handle is still ignored. I keep the factory interface f.o.a.b_2 and the method name a as they are, because renaming them would ripple into every caller. That needs a separate look.

The same substitution has to happen in every sibling factory: Intro, Countdown, Splash, SelectVideo, Home, Result, VideoList and probably others. Otherwise the signatures drift apart from the interface. I need to confirm that b_2 itself declares a(SavedStateHandle) returning ViewModel, or the @Override won't compile. A test should check that each call to a returns a new VideoPlayerViewModel and that each call invokes the provider once.